When the crop/pick activity returns OK but copying the returned content into a local file throws, the result is silently dropped. The shared in-progress guard stays set, so every later OK result is also ignored and the dialog never hears back. An export failure should be treated like a cancel, so the feature recovers and can be used again.

In the request code 2, RESULT_OK branch, the listener sets ActivityGuard.inProgress to true and builds a Uri from exporter.export(). If that throws a RuntimeException, the catch only prints the stack trace. fileUri stays null, so CropResultHandler.handleResult is skipped. Nothing clears the guard, so the next OK result fails the !inProgress check and is dropped. The dialog block and its context get no callback at all. That is the stuck state the code can cause.

The fix belongs in the catch block: clear the guard and call CropResultHandler.handleCancel(block, ctx), which the handler probably already offers for the cancel result code. Reusing it avoids inventing a new error path. I clear the guard only on failure. On success, handleResult or something downstream probably resets it, but that still needs a check. The branch where data or its Uri is null may leave the guard set too, and it deserves a separate look. A test should make export throw and assert that handleCancel is called once, handleResult is not called, and a later OK result is processed.